The label markers drawn on the picture use the label's width and height as if they were its position. The label object now exposes proper position accessors, so each marker should be placed from the label's actual coordinates. It should line up with the same point that touch hit-testing uses for that label.

In DrawLableActivity, each label icon is placed by a translation. The translation starts from the image centre p, adds the drag offset end minus start, and subtracts half the scaled bitmap size. It then adds scale / label.getScale() times label.getWidth() on x and label.getHeight() on y, and finally subtracts half the icon size. Those width and height getters actually carry the label's stored x and y position, which is misleading. The label type now has getX() and getY(), and the touch listeners that hit-test labels and marks move to them as well. So I'll swap the two getters here and keep the rest of the formula as it is.

I deliberately keep the arithmetic identical. The hit-test code in the touch listener computes the same scale-over-label-scale offset from the image's left and top edge. If I changed only one side, taps would stop matching the icons. A test should place a label at a known x and y and check that the icon's translation matches. It should also check that a tap at that spot is detected. Any other callers of the old getters on labels still need a look.